Every test class that has to tap an entry in a pop-up list keeps its own copy of the same tap helper, and the copies disagree. Some always skip a title row and some never do. I want one shared way to pick a list entry, correct for both kinds of list, so the tests stop drifting apart.

Today CraftTest, ShopTest, RuleTest and PartyTest each define a static helper that taps a row of a GPopMenu at its centre, m.X + m.W / 2, offset by UnitH per row. They differ only in how they count rows. ShopTest and PartyTest use the index as is, RuleTest always adds one, and only CraftTest checks Type against GPopMenu.TYPE_STATICVIEW to decide whether a title row comes first. That check is the right rule, so I'm moving it into Launcher next to the cell-grid helper as a public static pick. CraftTest, ShopTest and RuleTest already import Launcher.* statically, so with PartyTest switched to it they can just drop their copies and the GPopMenu import.

Because of that import, CraftTest's own pick(int id), which selects a bag item, would sit next to the new Launcher pick. I'll rename it pickItem so the two aren't confused. The risk is in the callers that assumed a fixed offset. RuleTest menus that aren't static-view, and ShopTest or PartyTest menus that are, would now land one row away. I still need to check each menu's Type. Tests should then confirm, through GameState after each pick, that entry 0 and entry 1 reach the expected states for both PopS and PopSmall.